The notification receiver uses terse or non-idiomatic local names: a message array called `res`, a random generator called `r`, and a vibration array called `VibPattern` written like a type name. Readers have to stop and work out what each one holds. Local names should describe their contents and follow Java camelCase conventions, with the receiver's behaviour left exactly as it is.

In `onReceive`, the receiver loads the `notification_message` string array into `res`. It draws an index from `r.nextInt(res.length)` and shows `res[index]` under the app name. An empty array or a missing resource drops into the catch block and the default message. The two notification-building branches each declare `long[] VibPattern` and pass it to `builder.setVibrate`. Nothing is wrong at runtime. The problem is readability: `res` looks like a Resources object, `r` tells you nothing, and the capitalised `VibPattern` reads like a class. I'll rename them to `messages`, `random` and `vibrationPattern`. The same cleanup is going through other classes, for example `hero_url` becoming `heroUrl` in the randomizer activity, so this keeps the codebase consistent.

I'll keep this a pure rename. I won't pull the duplicated vibration array into a shared field or helper, even though both branches repeat it. That would widen the change past naming, and it belongs in a separate refactor. The arrays stay local with the same values, the existing comments about timing and the empty-array fallback stay accurate, and the resource IDs and control flow are unchanged. Every reference inside each scope has to be updated together, or the code won't compile. A test only needs to confirm that behaviour is the same: a message from the array is shown when the array is non-empty, and the default fallback when it is empty.